Several Robolectric test classes keep their own copies of the same setup. One is mounting UserCenterFragment in a bare FragmentActivity. Another is feeding a fake album pick and crop result to a host activity. Others open MFirstActivity on its "mine" tab and wait for the cached login user, and a few carry a small helper for reading a TextView's text. ProfileTest, FoundTabTest, SecurityCentreTest, CashTest and RechargeTest each repeat some of this. The shared steps should live in one place that every signed-in test can use. That way, when the fragment or the pick/crop flow changes, only one place needs fixing.

Right now ProfileTest has a static userCentre() that builds a FragmentActivity, adds UserCenterFragment to android.R.id.content, and waits until iv_per_portrait exists. SecurityCentreTest does the same by hand but waits on iv_per_mail. ProfileTest's avatar test and FoundTabTest each walk through the fake gallery flow inline. ProfileTest checks the ACTION_PICK intent, and both answer it with a content:// media Uri, expect the "com.android.camera.action.CROP" intent, and return a 200x200 bitmap in the "data" extra. CashTest and RechargeTest both launch MFirstActivity with "choose" set to 2, wait for getLoginUser(), and define their own text(Activity, int).

All of these classes already extend SignedInTestBase, directly or through MoneyTestBase. So the natural home for this code is protected static helpers on that base, not a new utility class. I'll move userCentre() up as is and add pickAndCrop(Activity), mineTab() and text(). Keeping the helpers static lets them sit next to the existing waitFor and next helpers.

A few details differ between the inline copies, and I have to choose. SecurityCentreTest waited on iv_per_mail, not the portrait. Both views presumably come from the same fragment layout, so waiting on iv_per_portrait should be enough, but I should check that iv_per_mail is inflated at the same moment. FoundTabTest used a different media id (9) and a blue bitmap, and it never asserted the pick action. The shared helper adds the ACTION_PICK check for it and always sends id 7 with a red bitmap. Its later assertion only matches the uploaded URL pattern, so the colour probably doesn't matter. CashTest's ZApp() cast exists only for the login-user wait, so it can go.

Next comes the cleanup. I'll drop the imports these classes no longer use: Bitmap, Color, Uri, UserCenterFragment, TextView, RuntimeEnvironment, ZimadaiApp, assertNotNull and Looper. I'll also check any other unshown tests that define their own text() to see whether they now clash with the inherited one.

No new behaviour is under test. The existing avatar, mail-binding, cash and recharge tests have to keep passing against the helpers, and that is the check that the refactor is faithful.